When text-to-speech starts up in this activity, the language check looks at the wrong value. It should look at the engine's real answer to the language request. It should warn only when voice data is missing or the language is unsupported. It should not fall back to US English when the engine reports a country-level or variant-level match, because that is success too. As things stand, problems are missed, and working Chinese or English speech can be overridden.

In onInit, after a successful init, `result` is taken from `ScrSettingDataHelper.getInstance().language`, which is an app setting and not a TextToSpeech status. The `setLanguage(Locale.US)` or `setLanguage(Locale.CHINESE)` call then runs, and its return value is thrown away. So the `when` compares an unrelated setting against LANG_MISSING_DATA, LANG_NOT_SUPPORTED and LANG_AVAILABLE. The missing-data toast fires only by chance, and most values fall into `else`, which forces Locale.US even for Chinese users.

I'll capture the return of whichever `setLanguage` branch runs into `result`. Because `textToSpeech` is nullable, the type becomes `Int?`. If it is null, the `else` branch runs, and that branch is itself a no-op on a null engine. `setLanguage` can also return LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, and both mean success. They join LANG_AVAILABLE as no-ops so they don't trigger the US fallback. The settings helper import may become unused and is worth a check. A test should confirm that a Chinese locale with country availability keeps Chinese, and that missing data shows the toast.